Composables resolve Android resources through many per-module copies of a `currentResources()` helper, living in packages such as `designutils`, `uitools`, `composeutils` and `app.ui.util`. We want one shared helper from the design utils used everywhere. That removes the duplication and keeps resource lookup behaving the same across screens.

Right now ObvaBexItem imports `currentResources` from `designutils` and passes it to `getCharSequence` to build the title text. The other composables, such as ItemListContent, GiftCardItem, ConfirmationScreen, PaymentMethodItem, PriceLabel and StampsFooter, each import a differently packaged copy. These copies probably do the same thing, returning the resources of the current composition context. Having many of them makes it hard to know which is canonical. I'll switch every call site to `resources()` from `app.design.utils`. This file already imports `scaleTextStyle` from that package, so the import fits in naturally.

I'm not keeping a local alias and I'm not re-exporting from the old packages. Aliases would keep the scattered names alive. The call sites stay otherwise identical, except in TextButton, where `asString` also becomes `resolve`, so behaviour should not change. That holds as long as `resources()` reads the same context the old helpers did, and I still need to check this for each one. Once nothing references the old helpers, they can probably be deleted, but I need to check that no callers remain. A test should pin down that the rendered title text (strike-through or not) is the same before and after the switch.